The line border's setter names no longer match what the rest of the UI code calls. Setting the four insets from one Insets object and turning the top or bottom edge on or off use older names, so the theme and tooltip panels that configure borders don't line up with the class. There is also no way to switch a border into full-frame mode, where it draws as one rounded outline instead of separate sides.

Today LineBorder exposes setBorderInsets(Insets), which just assigns bounds. The edges are toggled through setTopLine and setBottomLine, and setAllSides routes through those setters. The callers in the theme skin and the tooltip panel are moving to new names across the UI layer. They now expect setTopVisible and setBottomVisible, and a four-int setBounds for the insets; the constructor already calls setBounds(1, 1, 1, 1). I'll rename setBorderInsets to setInsets and the top and bottom setters to the *Visible form, keeping their bodies, so updateVertical still runs. I'll leave setLeftLine and setRightLine alone because callers still use those names. setAllSides has to call the renamed methods.

I also want a public setter for the fullFrame flag. It is documented so that in full-frame mode the border paints one rounded outline and skips the sides and the next-border chain. The paint path probably needs a check to confirm it honours the flag. A test should check that setAllSides(false) followed by setTopVisible(true) leaves only the top edge on.